Many calendar model methods have names that say the opposite of what they do. A method called to "add" ovulation or a period end actually removes it. The skin getter is named as if it returned a selected symptom. The day checks for NuvaRing, Depo-Provera, patch and IUD events carry notification and fertility names. The day-delete action calls something named after notes. Anyone reading the day screens has to open the model to learn what each call means, which invites bugs. Names should match behaviour everywhere, with no change to what users see.

The day screen builds its icon row by asking the calendar model a series of yes/no questions. It then offers toggles that call back into the model. Read cold, almost none of these calls say what they mean. The checks that decide whether to show day_nuvaring_inserted, day_nuvaring_removed, day_depo_provera_injection, the three contraceptive patch icons, and the IUD insert, check-strings and removal icons are named shouldNotifyOvulationDay, shouldNotifyIntercourse, shouldNotifyPeriodTomorrow, shouldNotifyPillSoon, hasFertility, hasFlowDate and shouldNotifyPeriodSoon/Late/Start. toggleOvulationDate calls addOvulation when ovulation is already present. toggleEndPeriod calls addPeriodEnd when an end period already exists. Both branches actually clear the value. The delete-day dialog calls deleteNotes, and every drawable for the period, flow and spotting icons is built from getSelectedSymptom(), which in CalendarModel just returns the skin or Skin.DEFAULT.

The cause is plain naming drift in CalendarModel. The same pattern runs through the rest of the class. addWeight, addSex, addRecordIfAllowed, addCycleRecords and addAllRecords all remove things, and their own doc comments say so. There are also thin wrappers like addTemperature, addCervicalMucusRecord and addOvulationTest that just forward to the matching remove method. In the model I fold getSelectedSymptom into getSkin and rename the remove-style methods to removeWeight, removeSex, removeItem, removeAllSymptoms and removeAllPills. I drop the forwarding wrappers in favour of the remove methods that already exist.

I could keep the old names as deprecated aliases, or just add comments at the call sites. But aliases leave two names for one thing, and comments rot the same way the names did. Since every caller is inside the app, a straight rename is cleaner. In this file that means isRingInsertDay, isRingRemovalDay, isDepoProveraDay, isPatchOnDay, isPatchOffDay, isPatchReplaceDay, isIudInsertDay, isIudCheckDay and isIudRemovalDay for the icon checks. It also means removeAllEntries for the delete dialog, resetPeriodEnd and removeOvulation for the toggles, and getSkin for the drawables. The import of EveryThirdDaySchedule in CalendarModel becomes EveryThreeMonthsSchedule too. That suggests the notification schedules get the same treatment, and it needs a look wherever that class is used.

Behaviour has to stay identical, so the method bodies move unchanged. I need to keep the exact structure of the icon block. The ring-removal check is still an else-if under the ring-insert check, so at most one of those two icons appears, and the other checks stay independent ifs in the same order. The delete dialog's sequence also stays as it is: remove the entries, invalidate the calendar cache, refresh symptoms, then rebuild. There are bare calls to getSelectedSymptom() whose result is discarded, one in the info-layout builder and one in setup. Those become bare getSkin() calls. Their purpose is unclear, and removing them is out of scope here.

The same renames have to land in DayFragment and HomeFragment, which build identical drawables and the same icon sequence from the data store. Anything else that calls the old names must follow, or the build breaks. That breakage is useful, because the compiler will find every caller I miss. Other screens, notifications and widgets probably use some of these methods and need checking.

Tests should pin behaviour, not names. For a date with each contraception event, the matching predicate should be true and the right icon should appear. When both ring checks could be true on the same day, only the inserted icon shows. Toggling ovulation on an ovulation day clears it, and toggling again marks it. Toggling period end clears an existing end. The delete action leaves the day with no entries. getSkin should return Skin.DEFAULT when the setting is null.